When a western-medicine doctor spreadsheet is uploaded to the doctor import endpoint and it lists the same doctor on two rows, the import should be refused as a whole. No row from that file should end up in doctor_information. Otherwise duplicate or half-applied doctor records can corrupt the department doctor ordering.

In the schedule-jobs test, the import scenario already posts an xls to /api/v1/doc/importWesternFileUpload with a single row for T12M2 and expects code "1". It then checks that queryDeptInfo for T12DEPT returns T12M1 and T12M2 in order. Nothing yet covers a file where one doctor code appears twice. I want that case pinned down, because a partial or duplicated insert would also change the sorted list checked right after. The import handler's duplicate detection still needs a look to confirm it rejects the file before anything is written. If it doesn't, it needs a fix there as well.

The test builds one row array, T12M3 冯医生 with the same department, and passes it twice to xls. It asserts the response code is "0". It also counts doctor_information rows for doc_code 'T12M3' and expects zero, so the file is rejected with nothing written rather than keeping the first row. Using a fresh code, T12M3, keeps the later queryDeptInfo assertion unchanged at T12M1 and T12M2.